Our Android code refers to RxJava's observable, scheduler and consumer types under unclear one-letter names such as `z`, `a.b.a`, `f.b` and `c.g`. That makes the reactive chains hard to read and review. These references should use the library's readable type names everywhere, with no change in behaviour.

In this fragment, `toWeb` wraps `pageData` in `z.eq(...)`, moves it to `io.reactivex.a.b.a.aUu()` (presumably the Android main thread) and then calls `mWeb.loadUrl` with the script quoted by `JSONObject.quote`. `hideLayer` does the same with `false` to set `web.showLayer`. The logic is fine. The problem is that nobody can tell from `z` or `a.b.a` that these are `Observable` and `AndroidSchedulers`. The same opaque names appear in many other classes, including `f.b` for `Schedulers` and `c.g` for `Consumer`.

I'll change the import to `io.reactivex.Observable` and reference `io.reactivex.android.schedulers.AndroidSchedulers` inline, keeping the existing fully qualified style rather than adding a new import. The chain method names (`eq`, `m`, `n`, `aUu`, `aXh`) stay exactly as they are, so only type names move. Every other file with these references needs the same treatment, including generic signatures like `PickerPresenterImpl.observeFolders`, which becomes `Observable<List<PhotoFolder>>`. A build must resolve all the new names. A check should confirm that `toWeb` still delivers the quoted script on the main thread and that `hideLayer` still sets the flag.